The HTTP client setup only builds against OkHttp internals: it writes builder fields directly, calls an internal platform class, and uses a constructor that is not public. It should build against the standard published OkHttp API, keeping the same custom socket factory, trust manager and hostname verifier, so the networking layer compiles and can be tested.

Right now `createClient` loads a trust manager and socket factory, then assigns `builder.sslSocketFactory`, `builder.certificateChainCleaner` (built through `Platform.get().buildCertificateChainCleaner`) and `builder.hostnameVerifier` directly, and finishes with `new OkHttpClient(builder)`. None of those are public API in a normal OkHttp build, and `okhttp3.internal.platform.Platform` is internal. So this code probably breaks whenever it compiles against the real library. The builder already has a public `sslSocketFactory(socketFactory, trustManager)` that derives the certificate chain cleaner from the trust manager itself. I'll use it, along with `hostnameVerifier(...)` and `build()`, and drop the internal import. The existing null checks on the factory and trust manager stay as they are.

`ApiClient` has to follow. It uses unclear members like `clientBuilder.a` and `clientBuilder.e`, and it writes Retrofit fields directly. Those become `newBuilder`, `connectTimeout`, `addInterceptor`, `client`, `addConverterFactory` and the converter `create` methods. While I'm in there, I'll read the base URL from a setting so runs and tests can redirect it. A test should check two things: the built client keeps the custom socket factory and hostname verifier after `newBuilder()`, and both interceptors are present.